The user session class stores most values under names that have nothing to do with their contents. The "password" holds the software type, "phone" holds the display name, "name" the card number, "lastName" the expiry date, "username" the customer server, and so on. The profile screen reads these slots directly, so its code is misleading, and a wrong slot is easy to pick. The same goes for an API method called getPassword that actually submits a student password change, and for a dialog flag whose name hides what it selects. Every name should say what it holds or does. Behaviour must not change.

Right now the profile fragment fills its header from `UserSession`. The name row comes from `getPhone()`. The card-number row comes from `getName()`, and the expiry row from `getLastName()`. It then checks `getPassword().equals("0")` twice: once to hide the two detail rows and the fish button, and again in `submitPasswordChange` to choose between `requestPasswordChange` and `requestPasswordChangeStudent`. The flag `useOldPasswordApi` is set to true by the account-password button and to false by the fish-password button. So it really records which password is being changed, not which API version is used. The student request calls `userApi.getPassword(...)`, which is a POST that changes a password.

The cause is that the session slots were reused for different data, and the reuse was patched with comments. `ActivityMain` even carries one saying "the phone slot holds the display name and the address slot the university." I could add more comments like that, or add accessors with clear names that forward to the old fields. Both would leave two vocabularies for the same data, and the comments already drift from the code. The honest fix is a straight rename of every field with its getter and setter. Each one gets the name of what it holds: software type, customer server, card number, expire date, full name, today's date and date number, student id, center name, and credit text. Then the explanatory comments can mostly go away. The `AuthApi` method becomes a name about changing a student password, and the fragment flag becomes a name about changing the account password, with the same true/false meaning it has now.

The main risk is mapping the slots wrongly. Nearly all of them are `String`, so swapping `name` and `lastName`, or `phone` and `address`, would compile and quietly show the wrong text. I have to follow each setter call to where it is read and keep that pairing exact. For example, the header response's `getName()` goes to full name, `getUniversityName()` goes to center name, and the two empty strings go to card number and expire date. The formatted credit string now lands in `nationalCode` and must move to the credit slot. `setLevel` with the student code, including the `0` fallback, becomes the student-id setter. The comparison against "0" and the `onCreate` check for a non-null full name keep their current logic. Only the names and the wording of the comments change.

Besides this fragment, the change touches `UserSession`, `ActivityMain`, `AuthApi`, and `LauncherTest`. Probably the login and splash code also writes the software type and the customer server, and they need a look too. A project-wide search for each old accessor name is the only reliable check, because any leftover call simply fails to compile. That is the helpful part of doing a rename rather than keeping aliases.

For tests, `LauncherTest` should keep asserting that a saved account puts the server URL into the customer-server slot and "1" into the software-type slot. A useful addition would pin down the profile screen. With software type "0", the full name, card number and expiry rows appear and the fish button stays visible. With any other value, the card number and expiry rows and the button are hidden. That would catch a slot swap that the compiler cannot.